When a user applies a pet show from the preview dialog, the pets' script behaviors are refreshed too early, before the server has confirmed the show is bound. Pets can end up running stale scripts instead of the newly applied ones, and pets after the first owned one may not be refreshed at all. After a successful apply, every pet in the show should pick up the new behaviors.

Right now applicationPet calls PetScriptBehaviorRepository.getInstance().fetchBehavior(petBean.pid) inside the loop that looks for the first unowned pet. That loop runs before the bind request is sent, so each fetch probably asks the server for behaviors before the new show is attached and gets the old scripts back. The method comment also says fetching only reaches pets up to the first owned one, so with a list like [A unowned, B owned, C] pet C would never be refreshed. The fetch is tied to the adoption-prompt scan, which is the wrong trigger.

I'll take the fetch out of that loop and move it into the onSuccess callback of the bind request, next to the "应用成功" toast. There it loops over all of mBean.getPets(), so every pet is refreshed once binding is confirmed. The adoption-prompt logic and the noHavePetId/noHavePetName results stay as they are. A failed bind now triggers no fetch, which is fine because nothing changed on the server. An empty pet list gives no fetches. I'll update the doc comment to match. A test should check that after a successful apply, each pet, including those after an owned one, gets the behaviors of the newly applied show, and that no fetch happens before the bind succeeds.